When a search-result action fails with a non-zero error code, the error message appears but the loading indicator stays on screen and blocks the user. The loading indicator should be dismissed on these failures too, so the screen stays usable after an error.

In the adapter's two error callbacks, the branch for a non-null exception whose code is not the special-cased one only calls Tools.getInstance().ShowError with e.getCode(). The other branches probably dismiss the progress HUD somewhere, but this else path never calls HideHud. So on a generic server or network failure the HUD that was shown before the request stays up, and the error appears underneath or alongside it.

The fix is to call Tools.getInstance().HideHud() right before ShowError in both else branches, matching the HideHud-then-ShowError order I'd expect elsewhere. I'm putting it in each branch rather than once at the top of the callback, because the other branches may handle the HUD differently, and I don't want to change them. HideHud should probably be harmless if no HUD is visible, but that still needs a look. A test should fail both requests with a non-zero code and check that the HUD is gone and the error dialog is shown.